The hand-maintained adapters for the onNewStory subscription no longer line up with the generated OnNewStorySubscription model. They still refer to type names that the model no longer provides, such as the stories page-info type. This adapter also imports JsonWriter from a bare json package rather than the Apollo runtime's JsonWriter, which its Adapter interface expects. The adapter package needs to compile against the current model, so that page-info for the stories payload can be read and written again. Behaviour should stay the same.

PageInfoAdapter12 reads the four cursor-pagination fields named in FIELD_NAMES: endCursor, hasNextPage, hasPreviousPage and startCursor. It matches them by index through selectName. It builds a StoriesPageInfo, forcing the two booleans with !! and leaving the cursors nullable. toJson writes all four names every time. The model class it targets is now PageInfo2 in OnNewStorySubscription, so the import, the Adapter type argument, the fromJson return type and constructor, and the toJson parameter all need the new name. The JsonWriter import is also wrong. It points at json.JsonWriter, but the Adapter interface from com.apollographql.apollo3.api uses com.apollographql.apollo3.api.json.JsonWriter, so the override would not match.

A typealias from StoriesPageInfo to PageInfo2 would probably also compile. I am not doing that. The sibling adapters are being moved to the numbered names in the same pass: LikeUserAvatar becomes Avatar2, CommentUserAvatarPhoto becomes AvatarPhoto1, NodeUserAvatarPhoto becomes AvatarPhoto3, and OnNewStoryData becomes Data. Aliases would leave two vocabularies in the package. I keep FIELD_NAMES and the when branches in the same order, since the doc comment warns that reordering them would read values into the wrong fields. The !! on hasNextPage and hasPreviousPage also stays as it is.

Other adapters need the same treatment, OnNewStoryDataAdapter among them, which has the same stray json.JsonWriter import. I still need to check that whatever wraps this adapter, probably the stories batch adapter, refers to PageInfo2 as well. A test should round-trip a page-info object through toJson and fromJson, with one cursor null and both booleans set. It should check that all four keys are written and that the values land in the right fields.